The notification image target is hard to read and maintain. Its callbacks and the notification builder calls go through short, unclear names, and the big-picture style is filled in by setting fields on an icon object by hand. I want the class written against the regular notification builder and image-loader target interfaces, so the callbacks read as start, success and error. Behaviour must not change: the notification still posts only when the image loads.

Today NotificationImageTarget implements an interface whose methods are called e, g and h. It holds a builder of type q_2. In e it takes the bitmap from the BitmapDrawable and passes it to builder.d. It then builds an o_2 style by wrapping the bitmap in an IconCompat and setting the fields b, c and d directly, applies the style with builder.e, and posts builder.a() through NotificationHelper.showNotification. The g and h methods do nothing. Nothing here says what any of these calls does, so reviewing the notification logic means guessing.

I will implement coil's Target and take a NotificationCompat.Builder. The callbacks become onStart, onSuccess and onError. In onSuccess I call setLargeIcon, build a BigPictureStyle with bigPicture(bitmap) and bigLargeIcon((Bitmap) null), then setStyle and build(). The public setters replace the hand-set IconCompat and flag fields. That should carry the same meaning, including the case where bitmap is null, since the old code already left the icon null then. It is probably the same output, but I still need to confirm it against how the style renders. The class comment changes to name onStart and onError. NotificationHelper moves to KoinComponent, getKoin and NotificationManagerCompat at the same time, so both files change together. The cast to BitmapDrawable stays as it is.

A test should check three things. First, onSuccess sets the large icon and a BigPictureStyle holding the bitmap. Second, it posts exactly one notification. Third, onStart and onError post nothing.